The salesman selection dialog does not render its contents reliably. The Card that hosts the list calls its content slot as a three-argument composable: the column scope, the composer and a changed mask. The lambda we hand it is not built for that shape. The dialog should show the salesman list with the right selection and still react to selection changes and dismissal.

Inside the tracing-bracketed body, SalesmanSelectionDialogContent calls Card.render with a long list of default arguments. For the content slot it passes a lambda wrapped by ComposableLambdaKt.rememberComposableLambda with key -2034368313, and that lambda is a SalesmanSelectionContent object built directly from the captured values: the strings, the flags, the list, the selected set and the two callbacks. Card invokes that slot inside a ColumnScope with three arguments. Handing over the SalesmanSelectionContent instance as the lambda means the arity or type it exposes may not match what Card invokes, and then the content never composes properly. The cleanest fix is to pass an explicit Function3 of ColumnScope, Composer and Integer returning Unit. That adapter creates the SalesmanSelectionContent with the same captured values and calls its three-argument invoke with the scope and the inner composer. Restructuring SalesmanSelectionContent itself could work too, but that touches other code I would rather leave alone. The adapter also needs imports for ColumnScope and Function3.

I am choosing to pass 0 as the changed mask rather than forward the one Card supplies. That means the content treats every parameter as uncertain and compares it itself. I need to check that this doesn't defeat skipping in a way that matters. The key, the 54 flags and Card's own arguments and masks all stay as they are. A test should open the dialog and check three things: the list renders, a row reflects the selection set, and tapping a row fires onSelectionChange.